Callers throughout the workflow code build evaluation contexts through the WorkflowTemplateBuilder object, via WorkflowTemplateBuilder.createTemplateMap. The template-map builder in the expression package should be callable directly by name, without qualifying it through a holder object. All call sites, including the raw-state list evaluator, need to follow so the build stays consistent.

Right now evaluateRawStateList gets an evaluator from EvaluatorRegistry.instance. It evaluates the expression against WorkflowTemplateBuilder.createTemplateMap(variables, nodes) and casts the result to String. When a serializer is given, it then decodes that string. The builder in com.bridabex.workflow.core.expression is becoming a top-level createTemplateMap. Once the holder object's member goes away, any call still qualified through WorkflowTemplateBuilder probably fails to compile. So this file swaps its import for the top-level function and calls it unqualified, with the same two arguments in the same order. The rest of the evaluation, the cast and the decoding stay as they are.

I'm not keeping a delegating WorkflowTemplateBuilder shim. That would leave two routes to the same function. The same swap is needed in the sibling evaluateRawStateExpression and evaluateRawStateString helpers, the ApiCallNode extensions, WorkflowExecutionContext, DynamicUIUtils, and the raw-state delegates and blocks. Some of those use named arguments (variables, nodes, stateMap), so the parameter names on the top-level function probably need to match them. A test should show that the list evaluation yields the same map content and decoded result as before.